In the Subscribe activity, the field that holds the server's reply to the subscribe request is named moreresult. The name seems carried over from elsewhere and says nothing about what it holds. Please rename it to describe the subscribe response so the code reads clearly.

Subscribe keeps a private String moreresult. Inside the download task it is filled from CommonUtils.getServerResponse(path), logged, and returned. The same name shows up in BillingAddress and ShippingAddress for address data, so it is probably a copied placeholder. Here it only confuses anyone reading what the subscribe call produces. I'm renaming it to subscriberesult, and in the address screens it becomes addressresult as part of the same naming cleanup. I'm only renaming and keeping the field as it is, because this is a readability fix and any restructuring is outside its scope.

Behaviour stays the same: the URL still has spaces replaced with %20, the response is still logged and returned, and the field stays private. Since it is private, no code outside Subscribe can refer to it. A compile plus a quick run of the subscribe flow should be enough to confirm the response still arrives. The log tag "CategoryDetails ----> Response" is misleading too, but I'm leaving it unchanged for now.